The sentence-learning screen mutes the device's system sound stream when it opens and never unmutes it, so after leaving, the whole phone stays muted. A second problem: when the user pages away while a sentence's text is still loading, that late text can land on the page they moved to. Leaving should restore system sounds, and each page should show only its own text.

On setup, SentenceLearnActivity calls setStreamMute on the AudioManager for STREAM_SYSTEM with true. The existing comment already says this is device-wide. releaseResources releases the mediaPlayer and the adapter's resources but never undoes the mute, so the mute outlives the screen. The fix is to call setStreamMute(STREAM_SYSTEM, false) in releaseResources. It belongs there because that teardown already runs when the screen goes away. The word, game and sing screens mute the same way and need the same unmute in their own releaseResources. The paging bug comes from the page-change handler: when a page has no English text, it calls presenter.loadRemoteSentence, and the result arrives through showResult() for whatever page is current when it lands. A fetch started for the page the user just left therefore writes its text onto the new page. Rather than tagging each result with its position and checking it in showResult, I clear the presenter's disposables in every page change, right after the counter is updated. This drops any request still in flight before the new page either starts its own fetch or shows cached text. It is probably fine to clear everything there, but I still need to check that nothing else the screen depends on lives in that CompositeDisposable.

A Robolectric test should check that STREAM_SYSTEM is muted after setup and unmuted after pause, stop and destroy. It should also use manual paging and the slow set, move to the last page while that page's text is still loading, then go back to page 2. It should assert "2/3" and that page's own English and Chinese text.